The heart-rate calendar view is hard to read because several local variables and parameters have meaningless names. Examples are local2 in the style-attribute error handler; i and i2 in the default-arguments constructor; and calendar, calendar2, i, i2, view, view2, z and z2 in the header update logic. Anyone changing how the previous and next buttons or the month label behave has to trace each name back to work out what it holds. The wanted outcome is a purely readable version of these methods that keeps behaviour exactly the same: the same visibility rules, the same header text, the same logging.

The header method takes two calendars that act as the lower and upper bounds of the browsable range. It reads the month and year of chosenCalendar into i and i2. It hides prevButton when the chosen month and year equal the first bound. It hides nextButton when they equal the second bound. It then formats the month name and year for monthText. Because everything is named calendar, calendar2, i, i2, view, view2, z and z2, a reader has to rebuild all of that. The same goes for the (i2 & 2) and (i2 & 4) checks in the synthetic constructor, and for the stray local2 in the catch block of the attribute-reading code.

The fix is renaming only. The bounds become startCalendar and endCalendar, which matches how they are used: the first decides whether a previous month exists and the second whether a next one does. The chosen fields become chosenMonth and chosenYear. The booleans become hasPrevious and hasNext, since true means the button is VISIBLE. In the constructor, i is the style value substituted with 0, so it becomes defStyleAttr, and i2 becomes mask, which the doc comment already describes in terms of bits 2 and 4. The logger local drops its pointless suffix.

One naming choice needs care. The button locals are named prevButton and nextButton, the same as the fields. That shadows the fields, but every read of the fields already goes through this., so the null checks and setVisibility calls still act on the same objects. The upside is that the local reads as exactly what it is. The alternative would be a different name, or dropping the local and calling through the field each time. Dropping it would change how the null-checked reference is captured, so I keep one local read per field, as now.

I leave the logic exactly as it is. That includes the mixed style where hasPrevious is set to true and then cleared, while hasNext is computed in one expression. I could unify the two, but this work is about names, and keeping the structure makes the equivalence obvious. The Intrinsics.throwNpe calls stay as they are. The format call keeps passing the chosen year, now under its new name, and the "%s %s" pattern is untouched. The log tag and message text stay the same too.

On edge cases: if either bound is null, the whole block is still skipped, as before. The constructor's parameter order and types are unchanged, so callers that rely on this default-argument signature keep binding to it. These are local and parameter renames within one file, so no other file needs to change. I should still grep for reflective or string-based references to parameter names, though that is unlikely for a view class.

A test should pin down the visibility rules against the bounds. When the chosen month and year equal the start, prevButton is GONE and nextButton is VISIBLE. When they equal the end, nextButton is GONE. When they match neither, both are VISIBLE. When start and end are the same month, both are GONE. The test should also check that monthText shows the month name followed by the year. Finally, constructing the view through the mask constructor with bits 2 and 4 set should behave like passing a null attribute set and a style of 0.